Logging out from the settings screen wipes the stored user data before the server has confirmed the logout. If the logout request fails, for example because of a network error or an error response, the user sees an error but the local user data file and the "user data present" flag are already gone. The app is then left in a broken state. Local user data should be cleared only after the server logout succeeds.

Right now `LogoutTask`'s background work does its early checks and then deletes the file named by `utils.getUserDataFileName()` from the app's files directory. If that deletion works, it writes false under `utils.getUserDataKey()` in the preferences opened with `utils.getUserCreationKey()`. Only after that does it build the logout URL from `base_uri_secure` and `endpoint_logout`, set the UTC time on `ServiceHandler`, and send the request. So any failure in the request path, such as the branch that cancels and returns false before the else, happens after the user's local data is already gone. The order is the bug. I'll move the file deletion and the preference update into the else branch that handles a successful response, just before the response is parsed as a `JSONObject`. I won't keep the deletion up front with some rollback, because a deleted file can't be put back.

A few cases are worth thinking about. If the server logs the user out but the file deletion then fails, the task still cancels with "Unable to complete your request" and the local data stays, which is at least consistent on this device. Probably a later JSON parse or response-content failure can still happen after the data is cleared, and I should check how the other branches handle that. Code that reads the user-data flag should also be reviewed for any assumption about when it flips. A test should show that a failed logout request leaves both the file and the flag alone, and that a successful one removes the file and sets the flag to false.